The logging helpers used across the SDK go by inconsistent names: `LogTagSupplier`, `ErrorSupplier` and `LogTagProvider` for tags, and `LogLevels.fromPriority` or `LogLevels.of` for levels. The in-app message manager's trigger-evaluation failure path should use the shared tag provider and level-code helper like the rest of the code.

When a trigger-condition evaluation throws, `InAppMessageManager` catches the `Throwable` and builds a `LogMessageSupplier6` and a tag of type `LogTagSupplier(11)`. It then logs through `ConsoleLogger.log` with `LogLevels.fromPriority(1)`. After that it tracks `TRIGGER_TEST_INAPP_CONDITION_EVALUATION_FAIL` and syncs. Elsewhere the same tag and level lookups are moving to `LogTagProvider(11)` and `LogLevelCodes.of(...)`. That includes the dispatcher, `LazyProvider` and `MoEngageUtils`. If this call site keeps the old helpers, it probably depends on types the rest of the code no longer uses.

I only swap the two helper calls and keep the tag id 11, the level argument 1, the null throwable slot and the message supplier as they are. Tracking and sync after the catch stay untouched. Two things still need a look: whether `LogLevelCodes.of(1)` gives the same level as `fromPriority(1)`, and whether `ConsoleLogger.log` accepts a `LogTagProvider`. A test should make evaluation throw and check that one log line is written with tag 11, and that the failure event is still tracked and sync still runs.